Logging calls across the codebase import a class named Logger from several different packages, such as log, app.log, tq and logging, and use differing method names. Tagged logging should go through one shared logger, so call sites stay consistent and are easy to find and maintain.

The report dialog's doReport currently imports Logger from the log package. It calls Logger.infoTagFormat with a tag string, a format string, an argument array, a line number and a file name. Other modules reach Logger from app.log, tq or logging, and their method names vary, including infoFormat, info, warnFormat, d and i. I'm converging every call site on the single app.log.TagLogger. Here that means swapping the import and replacing infoTagFormat with TagLogger.infoFormat. The tag "ReportDialogFragment", the format text, the Object array, 221 and "_ReportDialogFragment.java" all stay as they are. I'm not adding a local adapter, because that would just leave another variant behind.

The arguments come from reportSource, senderInfo.toString() and chatMsg.toString(). The comment says onCreate fills in defaults, so that stays the same. Before relying on it, I still need to confirm that TagLogger.infoFormat accepts a String tag with this exact argument order. A check worth keeping is that the module compiles with no remaining references to the old log.Logger, and that the format arguments still line up with %d, %s and %s.